The LinkInfo confirm-button listener gets its dispatch values from unrelated library classes: a gRPC long-running client, a Quaternion builder and GuardToken. A dialog callback should not need those dependencies. It should take its values from the same in-project source the other LinkInfo listeners use.

Today onConfirm dismisses the dialog and wraps this.info in an argument array. It then calls LinkInfo.dispatch with two fixed integer constants and four integer stamps. Only one of those stamps comes from PriorityCache.currentPriority(). The others come from GrpcLongRunningClient.write(), Quaternion.Builder.IconCompatParcelizer() and GuardToken.Source.get(). That is why the file imports gRPC and com.google.type classes that have nothing to do with a dialog. The sibling listeners have the same mix, using CallToken, GuardToken, access4600, AutoValue_TokenResult and others.

I will take every stamp from PriorityCache.currentPriority(). That removes the stray imports and matches how the rest of LinkInfo is being unified. Replacing one helper with another would only move the problem. I keep the dismiss-before-dispatch order, the args array and both constants (1042195469 and -1042195454) exactly as they are. LinkInfo$1, $3, $10, $11, $17, $22, $28 and probably other listeners need the same switch.

A test should confirm that pressing confirm still dismisses the dialog. It should also check that dispatch is still called with the same info and constants, and that the file compiles without the gRPC or Quaternion imports.